The game screen's binding base class exposes its views under names that say nothing about what they do: leftButton, rightButton, topButton, bottomButton, menuButton, backButton, okButton, helpButton, iconView, contentLayout, captionBar and spacerView. Readers keep guessing wrong. A test that clicks helpButton and then checks that undo is disabled reads like a bug. Please rename these fields, and the constructor parameters that feed them, so each name says what the view does on screen: packs, hints, next, previous, redo, restart, show solution, undo, solved mark and so on. Behaviour must not change.

Today GameScreenBinding declares public final fields for the screen's buttons and containers and assigns them in a protected constructor. The constructor also takes several views it never stores, and a doc comment lists them as the scrim, status image, status bar, status space and root layout. The names are generic or positional. The game tests show how misleading they are: helpButton is the one whose enabled state follows undo, menuButton follows redo, topButton moves to the next level, okButton is the show-solution button, and iconView becomes visible once a level is solved. Anyone reading the portrait or landscape binding, or the tests, has to translate each name in their head.

The root cause is only naming. The types are right and so is the order of the constructor parameters, which the subclasses fill positionally from their bindings array. So I keep every type and every parameter position as it is and only change identifiers. The mapping is packsButton and hintsButton for the two AlphaOnTouchImageButton fields, then nextButton, previousButton, redoButton, restartButton, showSolutionButton, undoButton, levelDescriptionContainer, popupContainer and shadeView, with iconView becoming solvedMark. The parameters that are not stored also get honest names in both the signature and the doc comment: activityGameImageNumBg, mainBgTextureImageView, relativeLayout, spaceBetweenButtons and topButtonsWrapper. That way the comment describes a level number background, a background image, a navigation row, the space between the arrows and the top buttons wrapper, not a status bar that does not exist.

I considered adding well-named fields that alias the old ones, or just adding comments, to avoid touching callers. I am not doing either. Two public finals pointing at the same view double the surface and leave the misleading names usable. Comments do not help at call sites such as binding.helpButton. A straight rename is better, because the fields are public and final and every stale reference then fails to compile. That makes the follow-up work easy to find instead of silent.

There are a few details to keep intact. solvedMark is declared after the abstract setViewModel method but is still a final field assigned exactly once in the constructor, so the comment that explains this has to name solvedMark. The local field count is still passed straight to super, and setViewModel's contract does not change. renderView, titleText, subtitleText and eventLayout already have clear names and stay as they are.

Other code has to follow. GameActivityBinding and GameActivityLandBinding clear tags on these fields by name, so those calls must use the new names. While I am there, their click-listener fields should be renamed to match: mOnRestartClick, mOnShowSolutionClick, mOnHintsClick, mOnRedoClick, mOnUndoClick and so on. The source ids stay the same, so dispatch is unchanged. The landscape binding's navigation-case comments and locals can say navigation view model instead of viewModel.next. GameActivityTest and any other code that touches the binding fields need the same renames. I still need to check layout-based code and other activities for field references that the compiler will point out.

For tests, the existing GameActivityTest is the right guard once it is updated. Solving the tutorial level should make solvedMark visible. Clicking nextButton should load TutorialMidpoint and record it as last played. On Squares, showSolutionButton should be gone and undoButton disabled at first. After a drag undoButton should be enabled, and after undoing, redoButton should be enabled and visible. If those assertions pass with the new names, the mapping matches real behaviour and nothing has shifted.